When a saved comparison set is reopened, comparisons whose collections belong to a connection that has only just been opened come back unlinked. At restore time the source or target tree does not list those collections yet, so they are never matched. The restore should pick those collections up once they appear in the trees, so the comparisons work without the user setting them up again.

Today restoreComparisons expands both trees to level 3, looks up each saved node's source and target with findCollectionItem, builds a new TreeDiffNode from whatever it finds, refreshes the table and redraws the drop hint panel. The lookup runs only once. With a fresh connection, the collection names arrive later, so findCollectionItem probably returns null for them, and the restored node keeps a null item for good. Nothing looks again once the names load.

I plan to note during the loop whether any source or target item is missing. If one is, the method reschedules itself on the display with timerExec after 250 ms. Before rerunning, it checks that neither tree has been disposed. A new restoreAttempts field caps the retries at 20, so a collection that really no longer exists cannot keep the timer going forever. Hooking into the connection's load events would be more exact, but I don't know whether the trees expose such an event. Polling fits the code as it stands. Each retry rebuilds the full restored list, so earlier partial results are simply replaced. The counter is never reset, so it probably needs a look if the same set gets restored more than once. A test should show that a comparison becomes linked once the collections appear, and that the retries stop at the cap or when a tree is disposed.